Script VM opcode handlers use local variable names that don't match what they hold. pushSpriteIndex calls the chosen scope "attr" and the looked-up component "state", which misleads readers. Rename these locals so the handler reads clearly, keeping behaviour identical.

Right now pushSpriteIndex chooses vm.alternateScope when vm.useAlternate is set, otherwise vm.defaultScope. It calls that ModelLookup "attr", takes its entry as an ObjectDefinition5 named "state", and pushes state.textureId onto the int stack. Neither name fits. "attr" is the active scope, and "state" is the interface component stored in it. ObjectDefinition5 values are called "component" in other handlers too, like the one that fetches through ScriptOps6.lookupComponent, so reusing that word keeps things consistent. I'm going with "scope" and "component". I'm not adding a helper to choose the scope, because that would touch more than this naming cleanup needs.

Only local names change. The branch on useAlternate, the push of textureId, the stack-pointer increment, and the error wrapping with string 17189 all stay as they are. Other handlers are getting the same kind of renames. No new test is needed. Any existing check that this opcode pushes the textureId from the right scope should still pass.